The home screen's slashable tile class is named Button2. It is not an Android Button, and the "2" says nothing about what it is. Every caller ends up reading "Button2" where the code means a home-screen tile: the TrailView hit-testing and draw loop, HomeFragment's tile array and header tile, the tap handler's callback interface, and the instrumented home-screen tests. I want the class to carry a name that says what it is across the Kotlin, Java and test code. Behaviour must not change: tapping, slashing, splitting and recycling all work as they do now.

Today the tile type is a Kotlin class called Button2 with a companion object named Recycler. That companion holds the shared state TrailView leans on: the `buttons` list, the `points` list of touch positions, the selected `instance` and the `recycling` flag. It also has `reset()` and `recycleAll()`, and the class has a nested `Updater` consumer that splits the scaled bitmap along the slash line. TrailView touches all of this. The companion's `addBubble` appends to `Button2.buttons`. `init` calls `Button2.Recycler.recycleAll()`. The touch subscriber hit-tests every bubble as a circle and then fills `points`: the first hit on an enabled bubble fires its callback, a second touch picks the instance. On the third point it sets the slope and offset fields and posts `Button2.Updater(button)` on a new thread. `onDraw` walks the buttons and fires the callback once, guarded by `recycling`. `onTouchEvent` resets the recycler on drag start and on ACTION_UP.

Nothing here is a bug. The problem is the name, which misleads every reader. HomeFragment already calls its fields `tiles` and `headerTile`, and the test helper is `tile(index)`, so "Tile" is the word the rest of the code uses for these objects. I'm renaming the class to Tile and leaving everything else as it is.

I'm keeping the companion named Recycler and keeping the member names `buttons`, `addBubble` and `Callback`. Renaming those too would make the terminology more consistent, but it widens the change. Java callers reach `getButtons()` through `Tile.Recycler`, so renaming the companion or the list would also touch HomeScreenTest's accessors and possibly other Java call sites. I'd rather keep this a pure type rename that is easy to review. The local variable names `button` inside TrailView stay too; they are harmless, and changing them would bloat the edit for nothing.

Inside TrailView I need to update every qualified reference: `addBubble`'s parameter type and the list it appends to, `Tile.Recycler.recycleAll()` in `init`, the for-loops over `Tile.buttons` in the subscriber and in `onDraw`, every `Tile.points` access and index, `Tile.instance` plus the explicit lambda parameter type in the `let`, `Tile.Updater(button)`, `Tile.recycling`, and the two `Tile.Recycler.reset()` calls in `onTouchEvent`. The logic stays exactly as it is: the size checks against 0, 1 and 2, replacing `points[0]` in the other cases, and the odd `marker != null && marker == null` guard, which I'm not touching in a rename.

Other files have to move in step, or the build breaks. The class file itself changes the class declaration, `Updater`'s constructor parameter, and the companion's `instance` and `buttons` types, including the fresh list assigned inside the companion. HomeFragment's `headerTile` field, the `tiles` array allocations and the constructions in the loop need the new type, as does its `Recycler.recycleAll()` call. TileTapHandler implements `Tile.Callback`. HomeScreenTest's helper return type and its locals change as well. I should also search for any remaining `Button2` mention, such as XML, proguard rules or other Java files, though I'd expect none.

Compilation is the real check here. After that, the existing HomeScreenTest covers behaviour. It asserts that eight tiles are registered through `Tile.Recycler.getButtons()`, that each label and placeholder colour comes out in the right column, that a tap opens the right screen, and that slashing through tile 2 opens it after the split. If those still pass, the touch-point state machine, the Updater hand-off and the once-only callback guarded by `recycling` survived the rename. No new test is needed; one that asserts on a class name would add nothing.